When a fallback classifier decides an exception info should be abandoned, the factory still builds a default QYRuntimeException from the info's throwable. An abandoned info should produce no exception at all, so that deliberately dropped errors are not reported anyway.

Today createDefaultRuntimeException runs matchException over sBaseClassifierList with the FallbackFlag. If that returns null, it unconditionally wraps info.getThrowable() in a new QYRuntimeException and builds the message from info.buildBizMessage(). A null from matchException can mean two things: no classifier matched, or a classifier matched and marked the flag as abandoned. Only the first case should get the plain runtime exception. In the second, the classifier's decision is silently overridden. I'll guard the fallback with !flag.isAbandoned(), which the flag already exposes. I'm not adding a separate sentinel return value from matchException, because the flag is already threaded through for this purpose. I'll also update the comment to state the new condition.

Callers of this method now can get null back in the abandoned case. I need to check that they handle null without throwing or reporting it. A test should cover three cases. A classifier that abandons the info gives null. No matching classifier and no abandonment still gives a QYRuntimeException that wraps the throwable. A classifier that returns an exception is unaffected.